Video downloads on TV boxes, and on any device that is not a tablet, stop after a single segment per run. They should work through every segment the way they already do on tablets. Completing a download should not hinge on the device form factor.

Right now the do/while loop in VideoDownloadTask keeps going only while the task isn't stopped, AppEnvironment.isTablet is true, the resultCode/failCount/lastError condition holds, and index is still below donloadURLS.length. Because of the isTablet term, on a non-tablet exactly one segment is attempted and the loop exits. The comment above the loop even spells this out. I see no reason for the gate, so I'm dropping isTablet from the condition and the AppEnvironment import with it, and trimming the comment to match. The retry logic stays as it is: index only advances when lastError is null, and the failCount < 3 term is untouched.

VideoDownloadManagerTest forces isTablet to true in setUp, which hides the bug. I'll switch it to false, which means a TV box, and fix its comment. A test should then show that a multi-segment download finishes on a non-tablet.